The authentication loading screen can't be built: it calls a top bar with a single close button, a notice host and a theme palette (background and accent) under names that no shared view or theme provides today. It should compile and look like the app's other screens.

This file already holds thin wrappers that expose shared views under the names their screens use. ButtonWithIcon forwards to ErrorView, and the QR success screen gets S, l and s for the notice state, notice host and top bar. AuthLoadingScreen calls two more names, ListItemDetailsButton(text, src, onClick) and ListItemDetailsNotice(hostState, state), and nothing answers to them. I'll add them the same way: the first forwards to TopBar with text as title, src as navigationIcon and onClick as onNavigationClick, and the second forwards to NoticeHost. The names don't fit what they do and why is unclear, but they are what the screen calls. Rewriting the screen against TopBar directly would break the pattern the file already follows.

The theme file also needs an AppTheme whose colors.palette maps background to GuiTheme.colors.background.primary and accent to GuiTheme.colors.theme.tint. The other files that change probably need a look too. A test should check that the top bar shows the given title and icon, and that tapping the icon calls onClick once. It should also check that a notice posted through the host state appears, and that the palette colors equal the GuiTheme values.